When a connection is deserialized from its surrogate, two of its subscription-state arguments come back as null. Code that reads those states then sees a missing value instead of a proper state. Decoded connections should report "not subscribed" (NO) for both states, so callers get a usable value.

In ConnectionSerializer's deserialize, the surrogate carries no subscription information. So the Connection constructor gets null for the two positional arguments that follow surrogate.chgRating. These are probably the subscription-state parameters, and if they are non-nullable or default to NO elsewhere, null is wrong. I'll pass TalnolorDataTypes.SubscriptionState.NO for both, since that is the natural "not subscribed" default. The only other choice is making the constructor parameters nullable, which would push null checks onto every reader. I'll also change the comment so it says missing values become their defaults (null, NO or false), not just null or false.

The arguments are positional, so I have to confirm these two slots really are the subscription states in Connection's constructor order. A test should decode a connection and check that both states equal NO and that reservationState still becomes UNKNOWN when it is missing.